The audio downstream camera session wraps every use of its controller in an explicit cast to BaseAudioController, even though the class's type parameter G is already declared as extending BaseAudioController. The casts clutter the listener registration, playback toggling, disposal and query methods, make the code read as if the controller's type were uncertain, and would quietly hide a mismatch if the bound ever changed. Please clean the class up so it relies on its declared generic bound when talking to the controller. The behaviour should stay exactly the same.

The class is declared with type parameters T, G and H, where G extends BaseAudioController, and it holds a controller field, mController. Every method that touches the controller casts it to BaseAudioController first. That covers the add and remove overloads for AudioDownstreamStateListener, AudioUpstreamStateListener and SessionActiveListener, plus removeAll, dispose, enableAudioDownstreamControls, both playAudioDownstream overloads, playClipAudioDownstream, the three isXxx queries, the two init methods, and the event handler that toggles clip or regular downstream playback. Each one guards on a null check and then casts.

If mController is typed as G, the casts add nothing: the compiler already knows G is a BaseAudioController, so every member can be called directly. I still need to confirm the field is declared as G and not Object or a raw type. If it is wider than G, dropping the casts will not compile, and I would have to tighten the field type first. The generic signature strongly suggests it is G, probably inherited or declared in this class, but that deserves a quick look before I edit.

I could also tighten the field to BaseAudioController, or add a typed getter and route every call through it. Both are more invasive than the need. Removing the casts in place keeps the generic parameter meaningful and leaves subclasses that rely on G untouched. Casts are runtime no-ops when the static type already matches, so removing them does not change behaviour.

The edge cases are about preserving semantics. Each null guard on mController stays exactly as it is, and the short-circuit in isAudioDownstreamEnabled, isAudioDownstreamPlaying and isClipAudioDownstreamPlaying remains. In the anonymous handler the calls go through AudioDownstreamCameraSession.this.mController, and the outer null check already precedes the switch, so only the cast disappears. dispose still calls the controller's dispose before nulling the field. Overload resolution for add and remove is unaffected, because the argument types decide which overload is chosen, not the receiver cast. The two init paths, one taking an activity and one taking a view, keep registering mAudioDownstreamListener and mSessionActiveListener, and still call setActive with mSessionActive.

Nothing outside this class needs to change, since public signatures stay the same. Some methods near isAudioUpstreamEnabled and the upstream helpers may touch the controller differently, and I'll scan for any leftover casts in that region so the class ends up consistent.

Since this is a behaviour-preserving refactor, the main check is that the project compiles. A focused test would use a mock BaseAudioController subclass as G. It would verify that add, remove, removeAll, dispose and the play methods forward to the controller, and that the isXxx queries return false when the controller is null. It should also check that the CLIP event toggles playClipAudioDownstream from isClipAudioDownstreamPlaying, and that other event types toggle playAudioDownstream from isAudioDownstreamPlaying. Finally, it should confirm that dispose leaves mController null, so later calls are safe no-ops.